The sign-out auth callback on the profile screen is typed against opaque classes (d_2, b_2, y_2, i0_2) and reads the reply through unclear members like response.b.l(). That makes it hard to read and keeps it apart from the rest of the networking code. It should use the standard Retrofit and OkHttp callback types, with behaviour unchanged: dismiss the loading popup, then parse the reply.

Right now SignOutAuthCallback implements d_2<i0_2>, and its onResponse takes b_2<i0_2> and y_2<i0_2>. It dismisses LoadingPopup first and then builds a JSONObject from response.b.l(). If "success" is true it maps the JSON to ProfileActivity.SignOutAuthCodeModel with Gson. onFailure only dismisses the popup. What these names stand for is unclear from this file alone. Other callbacks moving the same way read the body as response.body().string(), and where they check success they use isSuccessful() instead of c(). So I'm reading d_2 as Callback, b_2 as Call, y_2 as Response, i0_2 as ResponseBody, and b.l() as body().string().

I'll switch the imports and signatures to retrofit2.Call, Callback and Response and okhttp3.ResponseBody, keep the popup dismissal ahead of parsing, and leave the JSON and Gson logic alone. This callback has no success guard. If body() returns null on an error response, calling .string() on it probably throws a NullPointerException, and the existing catch (IOException and JSONException, going by the imports) doesn't cover that. Adding a guard would change behaviour, so I'll leave that decision separate. The service interface that hands this callback to enqueue has to return Call<ResponseBody> as well, so that still needs a look. A test should check that the popup is dismissed on both success and failure, and that a success:true body produces the auth-code dialog.